Several callbacks tied to the material screen begin by copying MaterialActivity.launchAllowed into a local variable that is never used. This happens in the activity-result handler, the ad-restore paths, the ad subscribe, the list observer, the item click handler, the dismiss listener and the runnable that re-enables ads. These reads make the code harder to follow and suggest a dependency on that flag that does not exist. They also tie these classes to the field for no reason. Each callback should read only the state it actually uses, with no change in behaviour.

Every entry point in MaterialActivityCallback does the same thing. It takes this.activity, in most cases casts the incoming object, and then assigns MaterialActivity.launchAllowed to a local boolean named z or z2. No later branch reads that local. The result check against -1, the restoreVideoPlayback calls, the AdPositionPicker.hasPosition("200413") branch, the LoadMoreStatus.Fail handling and the set_btn check all rely on other values. SetLiveWallpaperOnDismiss and EnableAdsRunnable follow the same pattern. In EnableAdsRunnable, that read is the only reason the file imports MaterialActivity.

The fix is to delete these reads and leave everything else alone. I could replace them with something like an assertion or a guard on launchAllowed. That would add behaviour nobody asked for, and the surrounding logic clearly never consulted the flag. The one real side effect of reading a static field is that it can trigger class initialization of MaterialActivity. In every callback here that class is already live, because the code holds a MaterialActivity instance. EnableAdsRunnable is the one without an instance, so I want to confirm where it gets posted. The comment says it runs after a picker result, so probably only once the activity exists. Dropping its import is then the only extra edit in that file.

I still need to search the project for other readers of launchAllowed. If nothing meaningful remains, the field itself may become a candidate for cleanup, but I'll treat that as a separate step. A test should pin down that the callbacks behave exactly as before. A RESULT_OK result still drives the persist-and-broadcast path. The NativeAd and Throwable cases still restore video playback. A null list still sets LoadMoreStatus.Fail. The runnable still sets Application.needsSplash to true.